On the purchase details screen, when the agreement request and a coupon request are in flight together, a reply can be handled with the wrong data. One request's handling may end up reading the other request's reply, so the fields filled from the purchase, purchaser or pay details can be wrong. Each reply should always be processed with its own data, whatever the order of arrival. Separately, the log currently prints full replies and several of their sections, which contain card and purchaser details. Logging for these replies should identify the request without writing out those contents.

Right now `onSoapResponse` stores the incoming `SoapObject` in the `soapResponse` field and then calls `handler.sendEmptyMessage(soapid)`. The message carries only the request id. When `handleMessage` runs later, it switches on `msg.what` and reads `soapResponse`, which holds whatever reply was stored last. That is not necessarily the reply that posted this id. If two replies arrive before the handler drains its queue, both messages read the second reply. The existing comment in `onSoapResponse` already admits this.

The fix is to make each message carry its own reply. I'll post `handler.obtainMessage(soapid, response)` so the response rides in `msg.obj`. The handler then sees exactly the pairing that the callback produced. I considered keeping the field and guarding it somehow, for example by queuing responses or synchronising. But that still leaves a shared slot that the message doesn't own. The Message object already pairs an id with a payload, so that is the natural carrier.

Inside `handleMessage`, the cases for 19610 and the coupon path all dereference `soapResponse` directly. Rewriting every case to use a local variable would touch a lot of parsing code. Instead, I'll assign `soapResponse = (SoapObject) msg.obj` as the first thing after `super.handleMessage(msg)`. The parsing in the switch body stays untouched, and within one message every read refers to that message's reply. The field is now written only on the handler's thread, just before use, so it can't change between that assignment and the reads that follow. I should still check whether anything outside the handler reads `soapResponse` and relied on the old write in `onSoapResponse`. I also need to check whether any other code posts empty messages to this handler. Such messages would now arrive with a null `msg.obj` and overwrite the field with null.

On logging: the first log in `onSoapResponse` prints the whole response. I'll log `soapid` instead, which is enough to trace which request answered. In the handler, I'll drop the `Log.e` calls that print `table`, `DataContainer`, `tblPurchaserDetail` and `tblPayDetail`. Those sections hold the purchaser and payment fields, and the `DataContainer` dump contains everything below it. The parsing statements around those logs stay as they are.

The rest of `onSoapResponse` is unchanged. `mPocketBar.progressiveStop()` and the dialog dismissal still run for every response. Dismissing again in the coupon and agreement cases remains harmless. The "anyType{}" handling differs between the 19610 path and the coupon path, but that isn't part of this problem.

A test should deliver two responses with different ids back-to-back, before the handler gets a chance to run. For example, the agreement reply and then a coupon reply. It should assert that each case parses the values from its own reply: the labels and discount fields on the coupon path, and the purchaser and pay details on the 19610 path. Another test should confirm that the response log line contains only the id and not the reply's contents.